The payroll generation test never exercises one-off charges, so nothing shows how they reach an employee's NET. A one-off deduction should be taken in full, at its remaining balance (amount less what is already paid), only in the payroll period it starts in. A one-off starting in another period must be left alone. It should also be recorded as an adjustment line of the payroll like the existing loan and allowance. Without a test pinning this, a wrong period match or a charge taken at its gross amount would lower or raise a net pay unnoticed.

Today `generatesThePayrollsOfTheCheckedEmployees` unchecks everything, ticks E1 and E2, generates, and compares the payroll rows, the payroll hours and the adjustment lines. For E1 the only adjustments are the loan (1000 × (1 − 0.6) = 400 off) and the allowance (2000 × (1 − 0.25) = 1500 on). On wages of 4900 that gives a NET of 6000, and the `adjustment` table holds exactly the lines for adjustment IDs 1 and 2. No one-off charge is present, so how the generator treats an adjustment tied to a single period is untested.

I'll add an adjustment type `ONCE` with Deduction 1 and Type 'S'. What the letter 'S' stands for is unclear to me, so I'll just follow what the generator keys on. I'll also add two `employeeadjustment` rows for E1. ID 3 is 500 with 100 already paid and PeriodStart 24, which the test treats as the current period. ID 4 is 300 with nothing paid and PeriodStart 23. IDs 3 and 4 keep clear of the existing 1 and 2, and the rows go in before the checkboxes are touched, so the generation run sees them.

The expectations I'll write down follow from that. Only ID 3 applies, and at its balance, 500 − 100 = 400, not the gross 500. E1's NET drops from 6000 to 5600. E2 stays at 9625 and its government figures stay at SSS 1000, PhilHealth 275 and Pag-IBIG 100, since these charges belong to E1. The adjustment listing gains one line, "PR-000001 3 400.0", and has no line for ID 4. I'd rather extend this existing scenario than write a separate test, because the NET here already folds in the loan and allowance. That checks the one-off is combined with them correctly, not just computed in isolation.

The edge cases are the point of the data. The partial payment checks that the amount taken is the remaining balance. The period-23 row checks that an earlier start period is not carried into this payroll: the test pins an exact period match, not "started on or before". TotalWages stays 4900, which shows the charge is a deduction and not earnings. Whether the generator already behaves this way, or needs a change to select one-offs by exact PeriodStart and use Amount − Paid, still needs a look at the payroll generation code. The comment block above the assertion also has to be reworded to explain the new 400 deduction, so the arithmetic stays readable.

The test should pin down E1's NET of 5600 together with the unchanged TotalWages and E2 row. It should also pin the exact adjustment listing, with ID 3 at 400 and no line for ID 4. The payroll hours and the table's payroll-number column stay as they are.